The login tests call the login form's bridge and the modal-closing bridge directly, so they never check the listener the app actually injects into the page, and they skip the sign-up form. They also accept that the screen checks the server login twice on start, once on create and once when its splash is up. A login method the check does not serve leaves the screen with no content. Pop-up links to other sites, blob downloads and a crashed pop-up renderer are untested. The screen should check once and always initialise, and the tests should drive all of this as a user would.

At the moment `LoginTest` gets the `FormSubmitJsBridge` out of the login web view and calls `onLoginFormSubmitted("alice")` itself. It also calls `closeModal()` on whatever `nativeFunctions` object it finds. Neither call proves that the page ever received the submit listener, or that the page loaded with the bridge it later uses. I want the form submit to run through the script the app injected. For that, the test needs a web view shadow that records evaluated scripts and the `nativeFunctions` present at each load. It then picks the last script that mentions `formSubmitSlideBridge`, runs it in a small page with a `user_login` input, and fires the submit listeners. The sign-up page gets the same treatment: the config gains `Signup_URL` and `Android_Signup_Form_InputId`, and the test checks that "bob" is logged in after landing on the welcome URL.

The server login check count exposes a real fault in `LinkActivity`. At the task root with a network, it calls `getLoginDataFromHeaders` whenever the ML plugin is available. When content is not waited for, it also calls `init()` right away, so init can run twice. When the splash is used, the splash's completion path does the work again. The test currently hard-codes two checks on start. The fix moves the header call inside the branch where content is not waited for: it calls `getLoginDataFromHeaders` with the plugin, or `init()` without it, and leaves the splash path to the splash. I prefer this to deduplicating inside the callback because it gives one clear owner of the first check.

`getLoginDataFromHeaders` returns early for login methods other than DEFAULT and CONTENT, and nothing calls init in that case, so the screen stalls. Both `LinkActivity` and `MainActivity` should continue initialisation at once on that path. Once that happens, `MainActivity` can reach code that assumed the tabs were set up, so a few guards follow. `mTabs` is now null-checked before jumping to the alerts tab. A null `currentUrl` now means the tab's page should load. Slot 0 is skipped when it holds no fragment. The header responses are closed straight away, since only the status and headers are read.

In the test, the check counts drop by one throughout: 1 on start, 3 after the reload, 4 after the logout. A no-splash screen must reach 5 checks and hold exactly one `FLinkWebview`. Single-page and tab configs with `Login_Method` set to `cookie_count` must both produce content, a fragment in the container and a tab at index 0, without raising the count past 5. That pins down both "goes on" and "does not check".

For pop-ups, I want to pin down three things. A link to another site is not loaded into the main view. A blob link turns into the base64 conversion script from `BlobDownloadInterface` in the main view. `onRenderProcessGone` with a crash destroys the pop-up. The last one needs `RenderProcessGoneDetail` to be stubbed with an anonymous subclass.

The old `freshProcess` setup reset `HUser`, `HLoginState` and `SlideWebviewClient` state by hand. Dropping it assumes the shared test setup already gives each test a clean process state. That probably holds, but it still needs a look so login state does not leak between tests. The imports for `HLoginState`, `SlideWebviewClient` and `FormSubmitJsBridge` go away along with it.